In the school banner screen's recommended list, loading the next page makes the list jump back to the top. Every page that arrives replaces the whole list view, so a user scrolling down loses their place each time more entries load. Further pages should simply extend the list and leave the rows where they are. Pull to refresh should still start cleanly from page 1.

At present `list()` fetches the current page, parses it into `titlelist`, appends that to `alltitlelist`, and then builds a fresh `SchroolTitleAdapter` over the whole accumulated list and calls `lv_list.setAdapter` on it. Setting a new adapter resets the ListView's scroll position, and that is why the list jumps to the top each time a page arrives. I could try saving and restoring the scroll position around `setAdapter`, but that keeps the churn and works against the framework. It is simpler to build the adapter once, when `lv_list.getAdapter()` is still null, and after that call `notifyDataSetChanged` on the existing one. The adapter already wraps `alltitlelist` itself, so appending to that list and notifying is enough.

That reuse makes the refresh path matter. It clears `alltitlelist` and calls `list()` again, but the adapter still points at that cleared list. I notify the adapter, when it exists, right after clearing, so the view is never left with rows whose data is gone while the request is in flight. The JSONException path adds nothing and leaves the adapter alone, as it does now.

A test should load two pages and check that the adapter instance stays the same and the scroll position is kept. It should also check that after a refresh the list starts empty and then shows only page 1. The sibling list fragments probably need the same treatment.